In MosaicLoadingDialog, the mosaic view is added to the tool content frame with bare -1 values as its layout size. That hides the intent. The view should be sized with named constants so anyone reading it can see it fills its parent and is centered. Behaviour should not change.

Right now MosaicLoadingDialog builds a MosaicView, gives it the source and filtered bitmaps, and adds it to the FrameLayout found by R.id.editor2_tool_content. The LayoutParams it uses are (-1, -1, Gravity.CENTER). In Android, -1 is the value of MATCH_PARENT, so the view already fills the frame. The problem is only that this has to be known by heart. Nothing is broken at runtime. The same cleanup is going into the sibling BlurLoadingDialog, and literal visibility ints elsewhere are being swapped for View constants, so I want the two dialogs to read the same way.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for width and height and keep Gravity.CENTER. The constant is a compile-time -1, so the view measures exactly as it did before. I won't move the sizing into the layout XML. That would mean changing the shared tool layout, and BlurLoadingDialog adds its own child the same way. No import changes are needed, because FrameLayout is already in use here. A test can check that the MosaicView added to editor2_tool_content gets MATCH_PARENT width and height with center gravity.